The online sticker screen's supplier hands both of its cases to outside helper classes with unclear names. That hides the rule for when the toolbar scrolls and what the fragment supplies. Both results should be readable right in the supplier, with no change in behaviour.

Today `OnlineStickerSupplier.invoke` switches on `classId`. Case 0 passes the `PermissibleData` to `OnlineStickerFragment$onViewCreated$7.supplier$lambda$0`. The default case passes the fragment to `OnlineStickerFragment$onViewCreated$8.invoke$lambda$0`. Neither name says what it computes. I'll put case 0's rule in place. It casts the data to `OnlineStickerViewModel.State`, reads `getPhotos().getData()` as a `List`, and returns true only when that list is non-null and non-empty, since the toolbar should scroll only while photos are present. A null state or null photo data gives false. I'm assuming `getPhotos()` itself never returns null, which probably holds but needs a look. The default case becomes a direct call to a fragment method that returns its current photos. A mismatched id still throws `ClassCastException`, as the existing comment says.

The same cleanup belongs in `OnlineStickerCallback`, the gallery callbacks and the texture action. There most cases should call the fragment method directly, and each should return `Unit.INSTANCE`. Once nothing calls the old helper classes, they can go. A test should check that case 0 returns false for a null state, null photo data and an empty list, and true for a non-empty list. It should also check that the default case returns exactly what the fragment reports.